Several Robolectric test classes each carry a copy of the same reflective hack: they clear FileProvider's static root cache before every test, and some also reset LoadImagesFragment.isOpenUploader afterwards. The copies drift in wording, and a new test class can easily forget one of them. Resetting the static state a test run leaves behind should happen in one place, whenever a test starts the app as a fresh process would.

Right now ExportTest has a @Before that clears FileProvider's private sCache map through reflection, because every Robolectric test gets new folders while the cache keeps each authority's roots for the process. ClipTest and GalleryTest hold near-identical @Before methods. ExportTest's @After also sets LoadImagesFragment.isOpenUploader back to true on top of clearing the billing purchases. The shared helper startMain already sets isOpenUploader to true before it builds MainActivity, so the @After reset in ExportTest repeats that work, probably. I plan to move the sCache clear into startMain as well and document it there as part of "as in a new process".

This only works if each of these tests reaches the app through startMain before it touches FileProvider. That still needs checking for ClipTest and GalleryTest. A per-class rule or base class would also remove the duplication, but startMain is already the place that stands for a fresh process. After the move, ExportTest's @After only clears BillingClient.ownedPurchasesForTests, and the FileProvider, LoadImagesFragment and org.junit.Before imports go away. The existing share/export tests should keep passing when run together in one process. That pins down that the stale roots no longer break URI creation.